In CombineTargetSearchFragment's search path, the ServerBase taken from devItem.handle sits in a local called `dev`, right beside `devItem`. The two are easy to confuse. The local should carry a name that says it is the device's handle, so the snap-search branch reads clearly and stays easy to maintain.

The search method first checks devItem. It then unwraps devItem.handle into a non-null ServerBase, shows the operation-timeout toast and returns if the handle is null. Later it uses that value only to call isSupportYituSnap() and choose between AITargetSearchModel.searchYituSnapImage and the smart-target search. Calling it `dev` while `devItem` is also in scope suggests it is the device item itself, not its connection handle. Renaming it to `handle` matches the property it comes from and the comment, which already talks about "a handle with snap search".

This is a pure rename, so behaviour does not change. The null check, toast and early return stay as they are. Every use of `dev` inside the method has to change with it. I need to check that no other local or lambda parameter named `handle` in that method would shadow it or collide with it. No new test is needed beyond confirming that the file compiles and the existing search paths still run.